Opening a PDF attachment from the annotation attachments list still builds its route through the older AppRoutes helper, while the rest of the app's navigation now goes through MainTab. The attachment screen should use that same single place for routes, so PDFs keep opening once the old helper is retired.

Today, when a PDF attachment is tapped, the click handler resolves a file URI. If the URI resolves, it calls navController.navigate with AppRoutes.Pdf.route(it.title, uri). If the URI is null, nothing happens, by design. Elsewhere, callers such as the media library screen are moving from MainTab.Routes builders to functions directly on MainTab. This file is one of the last places still importing AppRoutes, so it keeps the old holder alive and splits route knowledge across two types. Rewriting the route string inline here would just add a third source of truth, so I'm using a PDF page builder on MainTab that takes the same title and uri.

The import changes from AppRoutes to MainTab, and the null-URI guard stays exactly as it is. The MainTab builder probably goes through withQuery, so I still need to check that it encodes titles and URIs containing slashes, spaces or "?" the same way the old builder did. The destination that reads the route also needs a look, to confirm the argument keys match. A test should confirm that a resolvable PDF attachment navigates to the PDF destination with its title and URI intact, and that an unresolvable one triggers no navigation.